The option map is awkward to build on. It cannot be subclassed, so the map, layers, controls and popups cannot share a common option-manager type. Its batch-listener overloads are inconsistently named, with one "add" and one "set" for the same action. Typed lookup also needs a shorter, clearer name. Callers should read naturally and the class should be extensible.

OptionMap is declared final, which blocks a shared subclass for the map and its layers, controls and popups. I make it non-final and leave its behaviour alone. The one-argument addBatchListener forwards to setBatchListener(listener, true, false). That name suggests replacing a listener, while the public entry point says "add". I rename the three-argument form to an addBatchListener overload so both spellings match, keeping replay true and clear false for the short form. Every external caller of setBatchListener has to move to the new name, and I still need to find them. In the inner option store, getValue(name, type) returns the cast value, or null when the option is missing or the type doesn't match.

I add get(name, type) as a thin delegate rather than renaming getValue, because existing callers such as ControlManagerImpl and MapAuthSupport still use getValue. Callers in DallaTiaImpl also call a one-argument get(name) that returns the raw Option, so I need to check that this overload exists and does not clash. Tests should pin down three things. First, get and getValue agree, including the null cases. Second, the short addBatchListener behaves like the long form with replay true and clear false. Third, a subclass constructed with option arrays sees the same values as a plain OptionMap.